When two views request the same image URL from LiveRoomImageLoader while the first download is still in flight, only the first request gets its image and callback. Later requests get null back and are then forgotten. Their ImageView stays blank and their callback never fires, even after the bitmap finishes loading and is cached. This shows up in live room lists where the same avatar or cover appears several times. Every caller that asks for a URL should get the bitmap applied and its callback invoked once the single download completes.

Right now the load method checks the cache and then calls loading.add(url). If the URL is already in the loading set, it returns whatever came from the cache, which is null because there was a cache miss. That second caller's target and callback are never kept anywhere. When the one background thread finishes, it posts to the main-thread handler. That handler removes the URL from loading, caches the bitmap, and serves only the first caller's target and callback. So duplicate requests are silently dropped.

I want to keep the de-duplication, because starting a second thread for the same URL wastes bandwidth. Instead, I'll record every extra request in a waiting map keyed by URL. Each extra request gets its own ImageCallback that sets its own target (only when the bitmap is non-null) and then forwards to its own callback. That way the completion code can treat every waiter the same. In the posted runnable, I'll take the waiter list out of the map inside the same synchronized block that clears loading. After that I'll run the waiters outside the lock, after the original caller. Failures must still reach the waiters with a null bitmap, just as the original caller gets one. Because loading and waiting are cleared together, a later request for that URL starts a fresh download.

A test should start one slow load, request the same URL again with a second view and callback, and check three things. Both views get the bitmap. Both callbacks fire exactly once. Only one fetch happens. A failing fetch should call both callbacks with null and leave both views unchanged.